The comments on page 13 describe attributes 612 and 613 only as "two derived attributes", and the note at attr[609] calls 612 a copy without saying what it means. A maintainer cannot tell that these are the memo field's enabled flag and size. The comments should say so plainly.

The class Javadoc says page 13 owns attributes 601 to 613, with a boolean field at 608, a memo field at 610, and "two derived attributes after them". Inside the Field__StandardBoolean block, attr[609] gets expression 0, and its observers are set to 612, 607, 196 and 195. The comment there says 612 copies this value and 607's restriction tests it. Neither comment says what 612 and 613 are. As I understand it, they belong to the memo at 610: 612 is its enabled flag, derived from the boolean's value, and 613 is its size. So the boolean enables the memo.

The fix is to reword both comments. The Javadoc will name 612 and 613 as the memo's derived enabled flag and size, and the observer comment will call 612 the memo's enabled flag. No code changes, and the observer array stays in the same order. Only comments change, so there is no behaviour to test. A related comment on the Endless1 attribute ranges in another page class is being corrected at the same time, so this is part of a general pass on comment accuracy.